In HubForm3, reading the device info over the serial port rejects valid replies. A reply that ends in a carriage return still fails the check after all three attempts. The window then closes the port but goes on showing it as open. Valid replies should be accepted, and a real failure should leave the window showing the port as closed.

In the retry loop, the reply check runs on comResultStr. That string is comResult after toString().trim(), so the check can only pass when a "\r" sits inside the text, for example before a following line. A reply ending in its carriage return loses the "\r" to trim() and never matches. The right fix is to look for "\r" in the untrimmed comResult. The "$05|" check and the logging can stay on the trimmed string, since trimming only touches the ends. HubForm does the same check on a trimmed response, so I keep the untrimmed string there for the check and trim only for memPrinted.

When the third attempt fails, the code calls selectedPort.closePort() directly. That leaves selectedPort, the button text and the send button all saying the port is open. Calling toggleConnect() instead goes through its close branch, which probably resets that state; I still need to confirm that branch does so. A test should open the port against a stub device and check that a reply is logged both on opening and when "获取设备信息" is pressed.